In the scan-junk fragment, three private helpers carry single-letter names: f, g and h. At each call site (the scan progress and completion callbacks, the auto-clean path, and the clean-button handler), a reader cannot tell what the call does without jumping to its body. One opens the removal screen, one runs the one-time background colour animation, and one refreshes and expands the list groups. Please give them descriptive names so the callbacks read plainly. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on this screen less error-prone.

The fragment has three private methods. f replaces the current screen with the removal screen through the activity's support fragment manager, passes selectedSize, and reports a clean action with the size in KB. g runs the background colour animation at most once. It is guarded by colorAnimated and by totalSize being above junkSizeThreshold, and the existing comment notes that the flag is set before the drawable check. h collapses every row of junkAdapter and then expands all groups and forces a redraw. All three are called from the JunkManager listener callbacks and from the click handler, so their meaning is hidden exactly where the control flow is decided.

There is no defect in how they behave. The problem is naming. A reader of the progress callbacks sees totalSize and selectedSize set and then a bare g(). A reader of the scan-finished path sees h() and, further down, f() inside the autoClean branch. The names say nothing, so every reading needs a jump to the definition. I am picking names from what each body does: openRemoveJunk for f, startBackgroundColorAnimation for g, and expandAllGroups for h. For h, the refresh step (collapse, then expand) matters less than the end state the scan-finished comment describes, where the groups are refreshed so the final sub-items show.

I could also split the bodies further, for example pulling the reporting out of f, or make g retry when the drawable check fails. I am not doing either. Both change behaviour, and this change should be a pure rename. The method comments already describe the odd parts, such as the state-loss commit and the flag being set early, and they stay as they are.

Because all three methods are private, every caller is in this class. The definition of each method, and all call sites, must be renamed together. g is called from four listener callbacks. f is called from the autoClean branch and from the button handler after the "等待扫描完成" toast guard. h is called once, in the scan-finished path. A quick search of the class for any leftover bare f(, g( or h( calls will confirm nothing is missed. I also need to make sure no other method already uses the new names. Nothing is reflective or overridden here, so no other file should be affected.

A test only needs to show that behaviour is unchanged. During scanning, each progress callback should still update the size text and trigger the colour animation once, and only after totalSize exceeds the threshold. On scan completion, the groups should still be expanded. With autoClean set, completion should move straight to the removal screen, carrying the current selectedSize. Compiling cleanly is the main check, because any missed call site would fail to resolve.